The blood-sugar statistics bar chart builds its axis and value formatters by subclassing an oddly named class `k.k.a.a.e.f_2` and overriding a method called `f`. This is opaque and ties the screen to an unclear type. The formatters should use the charting library's standard formatter API so the code is readable and maintainable, with identical labels.

The fragment passes two anonymous formatters to `ChartBuilder.drawSimpleBarChart`. The first maps the x values 1 through 6 to the Chinese time-slot labels, beginning with "凌晨" and ending with "随机", and defers to the superclass for anything else. The second only delegates to the superclass. Both extend `k.k.a.a.e.f_2` and override `f(float)`. I can't tell what that type is from its name, so I want to rewrite both against MPAndroidChart's `com.github.mikephil.charting.formatter.ValueFormatter`, overriding `getFormattedValue(float)` and calling `super.getFormattedValue` as the fallback.

The switch logic and the other arguments (0.4f and 24) stay as they are. Values outside 1–6 still take the library's default formatting. `ChartBuilder.drawSimpleBarChart` probably needs its parameter types changed to `ValueFormatter` too, and that still needs checking. Other callers of `f_2` may need the same rewrite. A test should check that values 1 to 6 produce the same labels as now, and that out-of-range values fall back to the default string.